The match-setup helper is private to MatchesTest and always makes the two users share exactly one deal, "deal-01". A new messaging-screen test needs the same mutual-like setup but with several common deals, so that it can check the common-interests list. The setup should be reusable across test classes and should take the shared deals as input.

Today MatchesTest has a private `match(alex, other)`. It looks up both users' ids through users/me, has both users like deal-01, has them like each other, and returns the match id from `match_obj`. The chat test I'm writing needs two common deals, and copying this helper into a second class would split the logic. So I'm moving it into the shared AppTest base as a protected `match(token, otherToken, String... deals)` that loops over the given deals. The order of the calls stays the same: the other user likes each deal first, then the first user, and the user likes come last. That last like is the one that returns the match object.

MatchesTest then passes "deal-01" at both call sites, so its behaviour is unchanged. An empty varargs list would create a match with no shared deal, and whether the server accepts that still needs a look. The new MessagingTest should confirm that two shared deals give two rows in the common-interest list.